In getOrderCallList, the local request object is named indexOrderListReq even though it is an OrderCallListReq. The name looks copied from the index order list request, which makes the method confusing to read and easy to mix up with that other request. The variable should be named to match its type, with behaviour left unchanged.

Right now getOrderCallList builds an OrderCallListReq and stores it in a local called indexOrderListReq. It sets technicianId from SPUtils, publishType 0, source 1, orderStatus 0 (which the comment gives as waiting for acceptance), currentPage and showCount from pageSize. It then serialises the object with GsonUtil.GsonString, logs the JSON and posts it to technician/orderList.do. The variable name probably comes from copying another method that builds an index order list request. Nothing breaks because of it, but anyone reading or editing this method could easily think the wrong request type is being sent.

I will rename the local to orderCallListReq everywhere in the method, including the GsonString call. Every setter call and value stays exactly the same, and so do the logging, the URL and the returned HttpInfo. The name is only a local, so it does not affect the JSON and no other code has to change. A test that pins the JSON produced for a given currentPage would show the payload is the same before and after.